The data-binding classes such as AvatarInfoBindingImpl override base methods with unclear one-letter names (h, n, p, s, z, u). Nobody can tell what each does without tracing it. Readers should see what each method means, with the same behaviour as now.

Right now AvatarInfoBindingImpl guards a dirtyFlags long with a lock. h() clears it. n() reports whether it is non-zero. p() sets it to 1 under the lock and then calls u() outside the lock. s(...) always returns false, and z(...) always returns true. The names are unclear, and the inline comments have to say "until h() resets the flag" to make sense. I am renaming these to their roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I am doing the renames instead of only adding comments, because the comments and the sibling classes still refer to the methods by the same one-letter names.

The base binding class has to change as well. executeBindings and onFieldChange become protected, and a Java override cannot narrow a public method. onFieldChange also takes its Object before the int fieldId. Any caller of s still needs a look, so that it passes arguments in the new order. The same rename has to reach every other binding. That includes setRootTag for y in the constructors, and the comments that mention the old names. Tests should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. They should also check that onFieldChange returns false and setVariable returns true.